On the manage-watchlist screen, users cannot drag their watchlists into a new order, and the save button does nothing more than a back press. Any order a user wants is never sent to the server, so it is lost the next time the watchlists load. The screen should let users reorder the list by dragging, and tapping save should send the new order to the server before the screen closes. The caller should still learn that something changed so it can refresh. Deleting a watchlist should also give the server and analytics the full context of what is being removed.

Right now `ActivityWatchlistManage` fills `viewCollectionRecyclerviewWatchlistManage` from `AdapterCollectionWatchlist`, but nothing on the list reacts to drag gestures. The save button just calls `onBackPressedCallback.handleOnBackPressed()`. That back path returns "change" = "1" when a move, delete or rename has set the flag, so the caller refreshes. No reordered list is ever sent anywhere. The class already implements `CallbackItemTouch`, so it can react to moves, but nothing starts a move and nothing saves the result.

I plan to attach an `ItemTouchHelper` built on `ItemTouchHelperCallback(this)` to the recycler view, which routes drag events back through the activity's `CallbackItemTouch` implementation. I considered leaving the save button on the back-press path and saving the order from inside the back callback. I decided against it because a system back and an explicit save are separate intentions, and the button's handler does more work now. Saving the order, waiting for the server, and only then ending the screen belongs in its own click handler. That handler is the `WatchlistManageClickListener` from the shared `app.actions` package, created with `this` and selector `1`, which matches how other screens wire their listeners.

That handler lives in another package and needs to reach into the activity, so `binding`, `adapterCollectionWatchlist` and `trackConfirmationDelete` go from `private` to `internal`. `internal` keeps them inside the module without making them fully public. It only works if the listener is compiled in the same module, which I still need to check.

Several calls also have to follow API changes elsewhere. `AdapterCollectionWatchlist` now exposes `utilAnalyticTracker` and `footerStatusCode` as properties instead of setters, so `showSuccessLoadData` and `showFailedLoadData` assign `footerStatusCode` directly and still call `notifyItemChanged` on the last item. The analytics tracker takes `setScreen(...)` instead of a `screen` property. The named argument in `trackEventWatchlist` is now `totalWatchlist` instead of `totalList`; the values passed stay the same, size minus one for "tap hapus" and the full size otherwise. `presenterWatchlistManage.deleteWatchlist` now also receives the current list size, `idWatchlist` and `nameWatchlist`, alongside `content_id`, position and `name_kategori`. This lets the presenter build a complete request and event without reaching back into the view.

The edge case I worry about most is the position passed to `deleteWatchlist`. The existing comment says it must still point at the same row when `successDeleteItem` runs. Once dragging is possible, a user could move rows while a delete is in flight, and that index could then point at a different row. For now I'm keeping the position-based contract, but this is worth a look. Another case is a save tap with no reordering: the listener probably has to decide whether to call the server at all, and the "change" result should still reflect moves, deletes and renames. Save failures also need handling so the screen does not close silently with the order unsaved.

Tests should pin down four things. Dragging a row reorders the adapter's `collectionWatchlist` and marks the screen as changed. Tapping save sends the current order to the server and ends the screen with "change" = "1". Confirming a delete passes the list size, id and name through to the presenter, and still tracks "tap hapus" with a total one less than the current size. The footer status set in `showSuccessLoadData` (`-6L`) and in `showFailedLoadData` (the error code) should still reach the adapter.